Opening a chat thread does nothing today. Both the staff's chat with a student and the student's chat with staff compose an empty screen, so nobody can read or answer messages. The thread should show its title and subtitle and the messages, and let the user edit a draft and send it. A message that failed to send should be resendable by tapping it, and notices should appear in a snackbar. The thread should also refresh while it is on screen, so new messages show up without leaving and returning.

The nav graph composes nothing for the two chat route ids, 14 and 25, because no route-level composable exists for the thread. The screen itself, `Y0.SerializerUtils.chatScreen`, and `app.chat.ChatViewModel` seem to be there already. What is missing is the glue that the other routes have, such as `gradesScreen`: take the view model from the back-stack entry when none is passed, collect its state, and hand the state plus callbacks to the screen. So I add `chatRoute` next to `gradesScreen` and follow the same composer pattern. That means grouping around `entryViewModel`, collecting `model.state`, remembering a `CourseRequest` as the snackbar host in a slot, and re-registering the restart lambda with `changed or 1`.

Both chat kinds share one view model and one screen, so a single route function serves ids 14 and 25. A separate function per role would only duplicate code. The draft edit goes through a `ViewModelActionHandler` kind 11 that binds `onDraft`. Send calls `sendMessage(null)`. Resend of a failed message goes through `ChatResumeEffect` kind 1, and kind 0 reloads the thread while it is resumed. Notices go through `flushNotice` in an effect keyed on `chat.notice`, so a new notice triggers it again but recompositions do not. The `CourseRequest` import elsewhere moves to `app.message` so the type matches.

Other parts need to change too. `RowItemContent` kind 2 must draw a real bubble, and a tap should only go through when `message.failed` is set. `NavGraphLambda` gets the two cases, and its doc loses 14 and 25 from the empty list. Tests should check that both route ids render the thread and that typing updates the draft. They should also check that tapping a sent message does nothing while tapping a failed one resends it, and that a notice shows once per change.